The ROI mask filter for region-of-interest encoding does not build against the jj2000 classes it sits on. It reads band geometry, code-block geometry, filter objects and the mask image through field names and types those classes do not have. Because of this, encoding with an ROI taken from a PGM mask image cannot run at all.

The filter should use the geometry and filter information the jj2000 subband and data-block objects actually provide. It should read the mask image through jj2000's PGM reader. The masking behaviour must stay the same: the same coefficients are marked and the same blocks are accepted.

The filter works in two steps. First, `apply` builds a per-component mask covering the whole band. It paints rectangles, circles or linked mask images with the magnitude-bits value. Then `filterRegion` spreads that mask down the subband tree, so each coefficient takes the largest mask value under its filter support. `accept` later checks a code block against the stored mask. All of this depends on reading the band's position and size, its canvas origin, and its horizontal and vertical filters. For linked masks it also depends on pulling rows out of a source image.

The problem is that these reads use names the underlying objects lack. `TileRequest` extends jj2000's `Subband`, which keeps its geometry in `ulx`, `uly`, `w`, `h` and its canvas origin in `ulcx`, `ulcy`. The code here asks for `x`, `y`, `width`, `height`, `canvasX` and `canvasY`. `CachedBlock` probably sits on a jj2000 data block, so it also carries `ulx`, `uly`, `w`, `h` rather than `x`, `y`, `width`, `height`. The filters `TileRequest` returns are typed `CellSpan`, but the code expects `ShapeCodes`. The mask image was typed `ImageSource2`, while the source type `ChannelSource` is currently just an empty interface.

I could add alias fields such as `x` and `width` to `TileRequest` and `CachedBlock`. I don't want to, because `Subband` and the data block fill in their own fields. Aliases would be a second copy that nothing keeps in sync. A stale width would quietly shift every mask row. So I read the real fields directly and type the filter locals as `CellSpan`. `TileRequest` gets small delegating accessors for the horizontal and vertical filters and the four children, so the tree walk keeps readable names. I turn `ChannelSource` into a subclass of `ImgReaderPGM` and give it `LEVEL_OFFSET`. The background comparison in `apply` keeps its meaning: a black sample reads as minus that offset, which is 128 for this reader.

The arithmetic must not move. The parity for each pass comes from `ulcx % 2` and `ulcy % 2`, replacing the old canvas fields. The even/odd split on `w` and `h` picks the low and high counts exactly as before. The vertical pass still tests the canvas-origin parity directly in its second branch. In the linked-image loop, the request block is reused row by row. Its `ulx`, `w` and `h` are set once, `uly` is set per row, and then the block is handed to `getInternCompData`. That only works if `CachedBlock` really exposes those fields and the reader honours them. The check that the link has the same image width and height as `imageArea` still throws on a mismatch.

Other code has to follow. `RoiShiftWriter` fills a `CachedBlock` before calling `accept`, so it must use the same field names. It also needs `getDataInt` for the flags array, and it must construct `ChannelSource` from the file name token. The `link` field of `ChannelSpec` presumably has to be declared as `ChannelSource`, and that still needs a look. Anywhere else that builds `CachedBlock` or reads band geometry by the old names has to change in the same way.

A test should encode a small image with a rectangular ROI and again with a PGM mask image. It should check the resulting mask against hand-computed values, and include bands whose canvas origin is odd in each direction and whose width and height are odd. It should also confirm that a mask image of a different size is rejected with the argument exception. Finally, it should check that `accept` returns the same answers for blocks inside, straddling and outside the region.